The step-screen binding classes, such as the carrier step one, implement an opaque interface `a_2` and look up their child views through an unclear helper `b_2.a`. This leaves them outside the standard AndroidX view-binding contract, so callers cannot treat them as ordinary `ViewBinding` objects or get the root view in the usual way. They should behave like standard view bindings, with a root accessor.

Right now `FragmentCarrierStepBinding` implements `a_2`, and its `bind` method resolves `R.id.A`, `R.id.C` and `R.id.g2` one after another through `b_2.a(rootView, id)`. Each lookup is null-checked before the next one, and the cast of the root to ConstraintLayout happens only after all three succeed. The class keeps `rootView` privately but has no `getRoot`, so nothing exposes it. The standard interface requires one, so switching to it also means adding a `getRoot` override that returns the ConstraintLayout. Narrowing the return type is legal Java and lets callers skip a cast.

I'm replacing each `b_2.a` call with `ViewBindings.findChildViewById` and keeping the same order, the same null checks and the same cast, so the failure path does not move. A thin adapter that wraps `a_2` might look cheaper, but the other bindings in these modules, like `FragmentCamera2dBinding`, `FragmentParcelBinding` and `FragmentParcelFilterBinding`, are moving to the same contract. The carrier binding should match them. Callers that expect `a_2` need a check, and so does every other user of the `v4` types, before those types can go. A test should inflate the layout, confirm that `bind` fills `carrierList` and `footerText` and that `getRoot` returns the inflated ConstraintLayout, and confirm that a layout missing one of the ids still fails at the same step.